The UI code reaches its colors through more than one palette class. The stock market toolbar uses app.game.client.Palette, and other screens use app.Palette, which has differently named constants. I want every screen to use the single shared palette in the app package, so colors are defined in one place and stay consistent across the UI.

Right now StockMarketToolbar imports app.game.client.Palette and builds its settings button from paletteColor041 for the default state, paletteColor007 for down and paletteColor101 for disabled. StockLotPanel and InventoryTabButton use the same client palette. MarketFilterBar uses a different app.Palette with names like baseColor, textColor and disabledColor. Having two palette classes means the same color can drift or be defined twice. I'm moving everything onto app.ColorPalette. For this toolbar that is a direct swap: the numbered constants keep their names, so I only change the import and the qualifier. It is probably worth checking that the numbered entries in ColorPalette hold the same values the client palette did, so the buttons look the same.

Elsewhere the move is less mechanical. In MarketFilterBar, baseColor becomes paletteColorBase, textColor becomes mainTextColor and disabledColor becomes windowButtonDisabledFontColor. Each of those pairs needs a visual check. After the move, a search for any remaining import of either old palette would tell me whether the old classes can be deleted. Nothing here is a behavior change, so a compile plus a look at each button state should be enough.